Two tests in the profile-tab test class walk the same path by hand: find the cockpit's "Reader" item, tap its row, wait for the profile sheet's edit button, and tap it to open the avatar chooser. The first test also re-enacts the sign-in from the cockpit step by step, even though the class already has a helper for it. Having the same steps copied in several places makes the tests harder to read and easy to let drift apart. The tests should share these steps, and what they check should stay exactly the same.

The sign-in test opens the profile tab, calls openCockpit, taps "Log in" and then "Sign in" itself. That is what signInFromTheCockpit already does. The helper also waits for sessionViewModel.userSession.isLoggedIn before it returns, and the inline version has no such wait. Right after sign-in, the test waits for "/gamification/score-tracking" to show up in user.answers. So moving to the helper only adds an earlier wait on the login state. That should be harmless, because the score-tracking call probably only fires after login anyway. I still need to keep the score-tracking assertion right after sign-in, so the test goes on checking it.

Both tests then repeat the same six steps. They look up "Reader" in cfMenuRecyclerView and click its row. Next they wait for UserProfileFragment's upfEditButton and click it. The only difference is how View is written: one test uses the fully qualified android.view.View and the other uses the imported View. I want one private helper, openTheAvatarChooser(activity), placed next to signInFromTheCockpit, that does these steps using the imported View. It returns nothing, because each test waits for the chooser in its own way. The first test waits for the binding so it can tap acfTakePhotoButton. The back-press test waits until dialog?.isShowing is true.

Another option is a helper that also waits for the chooser and returns the AvatarChooserFragment. I'm not doing that, because the two tests wait on different conditions, and folding those in would hide what each test depends on. Stopping right after the edit click is the step the two tests truly share.

No production code changes, and no assertions change. The import of View is probably already in the file, since the second test uses it unqualified. The first test's two uses of the fully qualified android.view.View go away with the inline code. Both tests should still pass exactly as they did before: the first still checks that score tracking returned 200 and that the avatar upload works, and the second still checks that backing out of the chooser leaves the cockpit with its tab bar.